The poll screen's pager is hosted inside a fragment, but its page fragments are attached to the host activity's fragment manager and lifecycle. They should belong to the poll fragment instead. Then they are created, restored and torn down along with that fragment's view, not outliving it.

Right now PollFragment builds its ViewPagerAdapter from requireActivity(), and the adapter's constructor takes a FragmentActivity and hands it to FragmentStateAdapter. So the "current" and "completed" page fragments are registered with the activity's fragment manager and tied to the activity lifecycle. Since the ViewPager2 lives in this fragment's view, that mismatch is wrong. When the poll fragment's view is destroyed and recreated, or the fragment is replaced, the activity still holds the old page fragments. That can probably cause leaks, duplicate or stale pages, or state-restore trouble.

The fix is to build the adapter from the fragment itself. The constructor should take a Fragment and pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle() to the super constructor. I'm using the view lifecycle rather than the fragment's own lifecycle because the pager goes away with the view. getViewLifecycleOwner() throws if the view doesn't exist yet, so the adapter must only be built once the view exists. The call sits next to other view setup, but I still need to confirm which lifecycle method it runs in. The offscreen limit of 2 stays as it is. A test should check that the pages are children of PollFragment and that the fragment survives view recreation without crashing.